The session flag that keeps reconnects from piling up is named `connected`, and its getter and setter are `isConnected`/`setConnected`. In practice it means "a retry is already scheduled". Anyone reading `SocketManager` gets misled: it is set to true when a retry is queued and cleared right after a successful connect. The code also needs inline comments to explain this. I want the flag and its accessors to be named for what they actually track, with no change in reconnect behaviour.

Right now `reconnect` uses `isConnected()` as its guard. While the retry count is within `MAX_RECONNECT_COUNT`, a true value logs "正在重连中..." and returns. Otherwise the code sets the flag true and schedules a delayed `start()`. The comments in that branch put the delay at 5 s. That callback bumps the retry count, clears the flag and calls `start()`. `onSocketConnected` clears it too, as does the branch where the retry limit is exceeded, and the code at the top of the file that removes and unsubscribes a pending retry subscription. So the field never says whether a socket is connected. It only says whether a retry is pending. A connected socket even carries `false`, which is the opposite of what the name suggests.

The fix is a straight rename of the field to `retryPending` in `SessionManager`, along with its accessors, and an update of every call site. I'm deliberately leaving the logic alone: same guard, same set and clear points. The alternative would be to keep the name and make it truthful by setting it on connect. That would break the guard, because a live socket would then block its own reconnects. Adding a separate real connected state is a different job. The comment in `onSocketConnected` needs its wording updated to name the new guard.

Because the accessors are public, any other callers of `isConnected`/`setConnected` elsewhere in the project need checking and updating. The compiler will flag them. Tests should confirm that a second `reconnect` call returns early while a retry is pending. They should also check that the flag is cleared after the scheduled retry fires, after a successful connect, after the retry cap is exceeded, and when a pending retry is cancelled.